WrappedViewModel is built on types with unclear names: a base class Ak5, a token holder created through ps4.a, a getter returning ns4, and logging through QM4. The User type also comes from an outside auth package. Callers and maintainers cannot tell what they are working with. The view model should use the standard Android lifecycle base class, expose its token as a normal observable Kotlin state stream and log through the project's usual logger, with the same behaviour.

Right now the class extends Ak5 and keeps its result in a holder made by ps4.a, which starts at Result.Default. getToken hands that holder out typed as ns4<Result>. Failures in encodeUser are logged with QM4.a.e("TAG").b(...). None of these names explain themselves, so I am mapping each one to what it clearly does. The base becomes androidx ViewModel. The holder becomes a MutableStateFlow seeded with Result.Default. getToken returns it as a read-only StateFlow, so callers can still observe but cannot write. The log call becomes Timber.tag("TAG").e(...) with the same message. This is a type substitution, not a redesign, so apart from the log call the body of encodeUser stays as it is. The class comment still holds: a later call replaces an earlier result.

I am also dropping the import of User from the corefantasy auth package. User probably needs to resolve from the project's own code now, and that needs a look. Call sites that used getToken as ns4 must be updated to StateFlow. The related API service is moving to Retrofit's POST and Body annotations at the same time. A test should check that getToken starts at Result.Default and that a second encodeUser call replaces the first result.